The pull-video dialog activities and the web activities look up their layouts, view IDs, animations, colors and drawables through an `AppResources` holder from the SDK core/lib packages. They should use the app module's own generated resource class, `cn.talrolor.promotion.R`, so that IDs resolve against the resources actually packaged with the app. This matters because a stale or mismatched holder can point at the wrong resource or fail to compile once it goes away. The dialogs and web screens should show, animate and bind views exactly as they do today.

Right now PullVideoDialogActivity imports `com.sdk.core.AppResources` and takes every resource reference from it. That covers the fade transition (`qfq_alpha_in`/`qfq_alpha_out`) in `onCreate` and again after `finish()` in `closeDialog`, the `qfq_activity_video_dialog1` layout, the five `findViewById` lookups in `bindViews`, and the `qfq_360_anim_rotate` animation that spins the circle. The sibling activities follow the same pattern. PullVideoDialog2Activity and ExtWebActivity import `com.sdk.core.AppResources`, and WebBrowserActivity imports `com.sdk.lib.AppResources`. So the resource indirection is spread across two packages, even though all of these screens belong to the `cn.talrolor.promotion` app and its `R` is the class the build generates for the merged resources.

I swap the import for `cn.talrolor.promotion.R` and point each reference at the same-named member of `R`. I keep every resource name exactly as it is (`qfq_pull_dialog_coin_Iv`, `qfq_pull_dialog_video_tip_tv` and so on), so behaviour should not change as long as those names exist in the app's resources. That is the thing I still need to confirm for each layout, id, anim, color and drawable touched. The case is easy to get wrong: `coin_Iv` and `gift_Iv` use a capital I. Because `R` fields are compile-time checked, any missing or misspelled name shows up as a build error, not a runtime crash. That is part of why I prefer `R` over keeping a hand-maintained holder class in sync.

I leave the call order alone. `overridePendingTransition` still runs before `super.onCreate`, and again after `finish()`. `readModel` still runs after `setContentView`, and `showCoinText` still depends on `bindViews` having run. The tracing calls (`traceEvent`, `stepCounter`, `stepMarker`) stay where they are. I am not trying to consolidate the two `AppResources` variants in this pass. I only stop these activities from depending on them. Other files that still import either `AppResources` need to move too, and after that I should check whether the holder classes have any remaining users before deciding their fate.

A compile of the app module is the main check. Beyond that, an instrumented smoke test that launches PullVideoDialogActivity with a valid model should show that `setContentView` inflates and that every bound view is non-null. It should also show that the rotate animation loads, and that a missing extra still closes the dialog at once. The same launch checks for ExtWebActivity and WebBrowserActivity would confirm their toolbar, webview and error-view lookups still resolve.